The list screens that page through server data with a pull-to-refresh layout call the layout through calls named only `a()`, `b()` and `a(this)`. Nobody reading them can tell which call ends a refresh, which ends a load-more, and which registers the listener. This makes the paging logic hard to review and easy to break. The put-away list and its sibling screens should use the layout's descriptive API, so the intent is plain and behavior stays exactly as it is.

In this fragment the refresh layout is touched in a handful of places. In the init code `refreshLayout.a(this)` wires the fragment up as the combined refresh/load-more listener. In `onLoadMore`, `a()` closes the load-more early, both when `pendingRefreshes > 0` and when the last response held fewer than 20 records. In the network failure path and in the `finally` of the success callback, the code branches on `isRefresh` and calls `b()` for a refresh or `a()` for a load-more. So `a()` means finish load-more, `b()` means finish refresh, and `a(listener)` registers the listener. I want those spelled as `finishLoadMore()`, `finishRefresh()` and `setOnRefreshLoadMoreListener(this)`.

I'm making this a pure rename and not folding the repeated `isRefresh` branch into a helper like `finishRefreshOrLoadMore` or `finishLoading`, which some siblings already have. Keeping each call site one-to-one makes it easy to check that no refresh end became a load-more end or the other way round. Mixing in a restructuring would hide that. The same mapping applies in DepositActivity, ProductVideoActivity, DailyGroupActivity, CollectCommentFragment, MineCollectListFragment and probably other screens that use the same layout, so I'll sweep all of them together.

The risk is a swapped call, which would leave a spinner stuck. A test or manual check should do the following: pull to refresh and confirm the header closes on both success and failure; scroll to load more and confirm the footer closes; trigger load-more while a refresh is pending and confirm it closes at once; and load a short last page to confirm paging stops.